In PayCommander, the success callbacks for SDK initialisation and for payment name their result parameter `message1`. That reads like a copy of the enclosing `message` and hides what the value actually is. The parameter should have a clear name so the handlers are easy to read, with no change in behaviour.

Both anonymous PayHandler.Callback implementations take the SDK's result string in onSuccess as `message1`. The name only avoids a clash with the captured `message` request object, whose resultListener the body uses. So each callback body has `message` and `message1` side by side, and it is easy to pass the wrong one to createResultBundle. What the string holds is the payload returned on success, so I'm renaming it `data` in both callbacks, the one passed to initPaySDK and the one passed to pay.

The rename is local to each parameter. It doesn't touch the Callback interface, the null check on resultListener, the code 1 given to createResultBundle, or the PayStats.finishPay call that follows the listener in the pay path. I could also rename the outer `message`, but that variable is probably used across the rest of the file, so it isn't worth the churn. No behaviour changes. The existing tests only need to confirm that the same string still reaches the listener on success in both paths.